The Simkl sync worker reads fields from the loaded Simkl account state that the state type no longer has. It now exposes whether the account is linked and the last sync time under different names. The worker needs to match so that it compiles and keeps skipping jobs that no longer apply.

In doWork, the worker loads the per-user state through SyncManager.loadSyncState. It takes state.lastSyncAt as the current last sync time. It returns Result.success() early when state.valid is false, when a disconnect is running, when no proxy is configured, or when the stored generation differs from the job's "generation" input. The state class now names these fields connected and lastSyncMillis, so the old reads no longer resolve. I switch to the new names and keep the condition and the early success exit exactly as they are. That way WorkManager still does not retry stale jobs.

The new name lastSyncMillis suggests the value is in milliseconds. How currentLastSync is compared further down in this file still needs a look to confirm it expects millis. Other renames reach VideoPlayerActivity and TraktSectionBuilder, which are being updated too. A test should check two things: a disconnected or stale-generation state returns success without syncing, and a connected state with a matching generation goes on to sync.